Several files in the constants package and the UI import the settings object `BoxSettings` under an old alias, `StuffSettingCache`, and then call it by that alias throughout. Anyone reading `SubTitleDisplayType`, `ItemGroupMode`, `StatisticType` or `AddItemFragment` sees a name that matches no real class. Comments refer to it as if it were one, so grep and "go to definition" lead people astray. I'd like these files to refer to the settings object by its actual name everywhere, with no change to behaviour. The titles and hints shown to users must stay exactly the same.

Right now this enum file imports `com.belralio.box.datasources.local.BoxSettings as StuffSettingCache`. Every renamable label in `titleForSetting`, and in the second mapping that uses " | " as its separator, then goes through `StuffSettingCache.getItemParamRename(...)`. That covers Brand, Size, Author, Manufacturer, the Tag-plus-field combinations and Backup1 through Backup5. The fixed labels such as ExpireDate, RemindDate and the price entries come from `getString` and do not touch the settings object at all.

The alias adds nothing. It points at the same object. It survives only as an old name, and it has spread into comments, which now talk about "StuffSettingCache renames" as though that were a real type. Someone searching the project for `BoxSettings.getItemParamRename` callers would miss every one of these sites, and that is the real harm. I want the plain import and the real name at each call.

I could leave the alias in the import and just stop using it in new code. That would keep two names for one thing alive, so I'd rather remove it entirely. I also considered putting a typealias or a wrapper object named `StuffSettingCache` into the data source layer. That would make the old name official, and the goal is the opposite. So I change the import to the plain form and replace each qualified call with `BoxSettings`. I also update the comment above the TagAndBrand branch so it names `BoxSettings`. The comment saying the second mapping must stay in step with `titleForSetting` still holds. Both `when` blocks get the same substitution, so the two mappings still differ only in " + " versus " | ".

The same alias appears in `ItemGroupMode.getTitle`, in `StatisticType.titleForStatistic` together with its doc comment, and in `AddItemFragment`, where it sets the input hints for brand, color, size, author and the rest. All of those move to `BoxSettings` in the same pass. If any file keeps the aliased import, it still compiles, so the compiler won't catch the leftovers. A project-wide search for `StuffSettingCache` has to come back empty, in both code and comments. Other files beyond these probably carry it too, and they need the same check.

There is one edge case. A file could import `BoxSettings` under the alias and also refer to something else by the bare name `BoxSettings`. After the change both would resolve to the same import, which is fine only if nothing else named `BoxSettings` is in scope. This package imports just the one `BoxSettings` from `datasources.local`, so I don't expect a conflict. The build will confirm it. Behaviour cannot change, because the alias and the real name resolve to the same declaration and every argument stays identical.

A test should pin down that the rendered strings stay the same. For one example from each group, such as TagAndBrand, BrandAndSize and Backup3, I would set a rename in the settings and check the output. `titleForSetting` should join with " + ", the other mapping with " | ", and the `ItemGroupMode` and `StatisticType` titles should wrap the renamed field in their templates. Those assertions hold before and after the rename, so they guard against an accidental edit to a separator or a swapped parameter slipping in with the mechanical substitution.